The scripted app walkthrough test (AppStart) only knows about one dialog: the latest one Robolectric created. When an activity stacks dialogs, or an older dialog from another screen lingers, the screen printout and the "click"/"type" steps look at the wrong window. There is also no way to tap a row of a list, so flows that choose from a list dialog or list screen cannot be scripted. I want every showing dialog of the current activity printed and searched, front one first, and a script step that taps the list row showing a given text.

Today a "type" step looks the id up only in the activity, and a "click" step falls back to ShadowDialog.getLatestDialog() when the activity has no such view. The screen printout does the same: it prints the latest dialog if it is showing. That latest dialog is just the last one created anywhere. It may belong to a previous activity, or it may be a dialog opened on top of another one, which hides the one behind it. A "type" into a field of a dialog fails outright, because it never looks in dialogs at all.

So I need the list of dialogs that really belong to the activity being shown and are still showing. ShadowDialog.getShownDialogs() gives every dialog shown, in order. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap base contexts until I reach an Activity and compare it with ours. A dialog can be shown, dismissed and shown again. I remove it from the list before re-adding it at the front, so its latest showing wins, and I skip it if it is no longer showing. Front-first order is an inference from show order. It holds for scripted flows, where the newest dialog is on top.

With that I build a window list: the activity's decor view first, then the dialog decor views. A single find helper serves both "type" and "click". It returns the first match and throws a clear error naming the id and activity, rather than a NullPointerException. I keep the activity first, as the old click did. A view id that exists both in the activity and in a dialog therefore resolves to the activity. I accept that; ids in dialogs are usually distinct. The printout loops over the same dialogs, and its doc comment changes to say so.

For tapping list rows, the script names the text, not the position, so scripts stay readable. I walk each window for a shown AdapterView and render each child with the existing texts printer. I look for ": text\n", which matches the printer's line format for a whole text. This avoids matching a substring of a longer label. Then I call performItemClick with getFirstVisiblePosition() plus the child index and the adapter's item id. Only laid-out children can be matched, so rows scrolled off are out of reach. For an ExpandableListView the position is the flat one, as the doc says. Hidden views are pruned with isShown(), so a list in a gone tab does not catch the tap. To reuse texts that way, it returns its StringBuilder; existing callers ignore the return. The step is "item", taking the text in arg[0].

A failing tap throws with the text it looked for. Because it searches the activity before dialogs, a list in the activity that shows the same text would win over a dialog's list. That is worth keeping in mind but probably rare.

Tests should pin down these cases. A script that opens a dialog from a dialog should print both, front one first, and click a button in the front one. A dialog left over from an earlier activity should not be printed on the next screen. "type" into a dialog field should work. "item" should tap the right row of a list dialog and fire its listener. A missing id or row text should fail with the new messages.